The plan-performance job test that submits progress feedback on a task is weak. It opens the status picker and confirms whatever status is already selected. It then checks the stored status against an app string resource instead of the value the server actually keeps. The test should pick the status a task in progress takes, which is the second entry. It should assert that the server records the seed's own wording, 进行中, so the feedback round-trip is really exercised.

Right now the feedback test clicks btn_select_status, waits for the OK button to appear, and presses it without touching the wheel. That means it submits the picker's default entry. The final assertion compares progressStatus with detail.getString(R.string.app_adts). That only proves the stored value equals some resource string. It says nothing about whether the status chosen from the wheel is the one persisted, and it ties the expectation to the app's localization rather than to the seed data the server holds.

I want the test to drive the picker the way a user would. It should turn the first wheel to index 1, the status a task under way takes, and then confirm. AttendanceTestSupport already has a confirmPicker helper that takes the activity and a callback over the wheels. I'll reuse it instead of hand-rolling wheel lookup here, which probably means adding an import from the attendance package. I should check that the helper still waits for and presses OK the same way the old code did. The existing waitFor on the OK button can stay. The assertion then becomes the literal 进行中, because that is how the seed stores it. I'll add a comment explaining why index 1 maps to that word. The taskProgress check of 60 stays as is.